The feed's ad source, AdGridPart, cannot work with CpuAdLoader because it looks for the native manager, the page counter, the logger and the pending-load type under different names than the loader uses. The loader should offer them under AdGridPart's names so the feed can load CPU ads through it.

CpuAdLoader keeps its page position in `requestCount`, which starts at 1. It holds a `cpuManager` and gets its logger through a computed getter on `AppLogger.getInstance`. Callers waiting on results get a `CpuAdObservable`. AdGridPart uses other names for all four of these. Renaming them in the loader would break any existing code that uses the current names, so I add the new names alongside the old ones instead. The existing callers still need a look to confirm nothing depends on the loader's shape in another way.

The page counter must not become a second copy. I delegate `pageIndex` to `this::requestCount`, so reading or writing either name always touches the same field. `nativeManager()` and `logger()` just return the existing objects. For the pending type, a `PendingLoad` alias for `CpuAdObservable` is enough. Kotlin does not accept a typealias nested inside a class. So the alias has to move to top level.

A test should check three things: a fresh loader reports `pageIndex` as 1, a write through either name is visible through the other, and `nativeManager()` returns the same instance the loader already uses. AdGridPart itself also has to be wired to these names.